The ritual code that turns the redstone lamps around the altar on and off is cluttered with explicit casts: the lit-state value is cast to Boolean and the updated state to BlockState. Both casts are redundant. They make the code harder to read and clash with the cleanup going on elsewhere. Lamp behaviour must stay exactly as it is.

In RitualManager there are two lamp loops. One lights the lamps: it writes a block only when the block at lampPos is still a redstone lamp that is not lit. The other turns them off: it writes only when the block is a redstone lamp that is currently lit. Both loops wrap state.m_61143_(RedstoneLampBlock.f_55654_) in a cast to Boolean. Both also cast the result of state.m_61124_(...) to BlockState before passing it to level.m_46597_. The property is a boolean property, so the getter already yields a Boolean, and Java unboxes it for the negation and for the && test. The setter already returns a BlockState. Neither cast does anything. Other files are dropping the same kind of cast on registry .get() results, along with imports that are no longer needed.

I only remove the casts. The conditions keep the same shape and stay guarded by the Blocks.f_50261_ check, so a lamp that was replaced or removed is still left untouched, and a lamp already in the target state still causes no block update. The file probably has no imports that become unused, but I'll check. A test should confirm two things. First, a lamp that is off gets lit and one that is on gets turned off. Second, a block that is not a lamp, or a lamp already in the target state, is not rewritten.